Chapter text loses its quotation marks. When a chapter's content contains the entity &quot; the reader drops the quote and leaves a stray semicolon, so dialogue shows up as ;Hello; instead of "Hello". The same text is also what gets written to the local chapter cache, so cached chapters are wrong too. Quotes should come out as real double-quote characters. Separately, the chapter page class must build again against the project's renamed book model, chapter DAO and HTTP helper methods, with caching, response handling and author-cover loading behaving as before.

The content clean-up in ChapterPage runs a chain of replaceAll calls over this.content. The &quot step matches only "&quot", without the trailing semicolon, and replaces it with nothing. For the usual form &quot; that deletes the entity name and leaves the ";" in the text, and the quote itself is gone. The fix is to match the whole entity "&quot;" and replace it with a literal double quote. Stripping quotes is clearly not what a reader wants, and decoding matches how the chain already turns &nbsp; into a space. This step runs after the <p> tags are stripped and before </p> becomes a line break. A quote character does not interfere with the later span and tag replacements, so its position in the chain does not matter.

One edge case remains: a bare "&quot" with no semicolon no longer matches, so it would now be left in the text. That form is probably rare in server output, and matching the full entity avoids eating the first letters of any other text that happens to start the same way.

The rest of the work follows from renames elsewhere in the project, which stop this class from compiling. In writeToFile the bookId now comes from this.book.resolveBookId() instead of going through getIndexPage().getBookId(). The Book setters become setBid, setCid, setPreCid, setNextCid, setChapterName, setAuthorCoverUrl, setChapterContent and setLastUpdateTime, and the insert call becomes chapterDAO.addChapter. The old setState("0") call has no replacement. I need to check that the chapter row still gets the state the reader expects, whether from a default in the model or in the DAO, so that cached chapters do not suddenly count as a different state. On the HTTP side, decodeResponse becomes stripComments, loadBitmap becomes downloadBitmapAsync, and requestAsync becomes httpRequestAsync. The callback casts and the surrounding control flow stay the same: the URL validity check, clearing responseJson, the ParamEncoder.resolveUrl call before the cover download, and notifyResult2 reporting whether the insert returned a positive row id.

For tests, I want to feed content containing &quot;text&quot; through parsing and check that the result contains "text" wrapped in real double quotes, with no leftover semicolons. A second test should check that writeToFile, for a free chapter with content and a chapter id, stores the bid, cid, neighbour ids, title, author fields and content through addChapter and reports success when a row id comes back.